BannerLoader opens an HTTPS connection to fetch banner JSON but never disconnects it. The streams get closed, but the connection itself is left alone on both success and failure. Each banner load should release its connection when it finishes, so repeated loads do not hold onto sockets and resources.

In BannerLoader's fetch method, the HttpsURLConnection is declared inside the try block. The finally block can only reach the buffered input stream and the reader, and it closes them and ignores any IOException. The connection itself is never disconnected, and the local variable is out of scope by the time cleanup runs. I want disconnect to happen on every exit path, including when connect or reading throws. So I'll hoist the declaration above the try and initialise it to null. Then I'll call disconnect at the end of the existing finally, after the streams are closed.

The null guard covers the case where the URL constructor or openConnection fails before the assignment. The returned jsonString is unaffected. The same pattern applies to BannerReloader and HttpCallTask, so they get the same change. A test could check that a failing or successful load leaves no open connection, but a request that fails early should already end quietly.